SimpleInputBar registers itself on the default EventBus when it is constructed, but unregisters only when it is detached from the window. An instance that is created but never attached stays registered forever. That leaks it and lets it receive events it should not. Registration should follow the attach/detach lifecycle.

Right now init(), which every constructor reaches, calls EventBus.getDefault().register(this) before inflating the binding. The matching unregister probably lives in onDetachedFromWindow, which I still need to check. The two calls are lopsided. A view that is inflated but never added to a window, or built and then thrown away, never gets a detach callback. The bus keeps a strong reference to it, and its @Subscribe methods keep firing against a view nobody shows. The class doc comment even describes this behaviour, so I'll rewrite it to describe the new lifecycle.

The fix is to take registration out of init() and do it in onAttachedToWindow, so it pairs with the existing detach. A view can be attached and detached many times, and EventBus throws on a double register, so I guard with isRegistered. I also want to confirm the detach side guards its unregister. A test should check that a constructed but unattached instance is not registered, that it is registered after attach and unregistered after detach, and that attaching again does not throw.